The settings screen's content reactor still depends on the old standalone auth view-action types, which are being folded into the renamed auth confirmation view model. The reactor must build against the new view model and keep its button click wiring working.

Right now SettingsContentReactor imports a top-level ViewActions from the settings auth package. The settings view model, SettingsContentVM, is being renamed, and its ViewActions, Accessor and AuthEvents become nested types of AuthConfirmationViewModel. So this import has to point at the nested class. The other reactors and ContentViewModels get the same switch. I don't add a typealias or keep the old top-level type around. One import path per type keeps the Dagger-injected pieces consistent with what ContentViewModels hands out.

The click wiring also needs care. The change-password SettingsButton currently calls events.onPasswordChangeRequested(), and I am pointing it at events.onFingerprintToggleDismissed() on the nested AuthEvents. That probably follows from what the renamed events contract now offers, but I still need to check that this is the intended handler for that button. The PIN lock and PIN toggle listeners stay as they are. A test should click changePasswordSBtn and verify which events method fires, and that the other buttons still reach their own handlers.